The entry-request screens still use the old names for the facility's "already requested" flag (`isHasEntryRequested`) and for the icon-loading and assistance-view helper parameters, and they no longer match the renamed model property and helper signatures. The callers need to be brought in line so the code builds again and reads consistently. Shown behaviour must not change.

Today the select view checks `entryRequestFacility.isHasEntryRequested` for two things: to disable the time-selection text, and to pick between the unavailable string and the selectable one. It also calls `loadIcon` with `iconUrl` and `defaultResId`. The model property now reads `hasEntryRequested`, and the icon helper takes `url`, `parkType` and `noImageRes`, so these named arguments and property reads no longer line up. The fix is a straight rename at each call site. I'm not adding a compatibility alias on the model or an overload of `loadIcon`, because keeping both names would undo the point of the cleanup.

The same flag is read in the detail fragment, where it decides whether `nextStepText` is visible. The select fragment reads it too, grouping shows into available (false) and unavailable (true) lists. Both need the new name. The reservation view's `addAssistanceView` call also moves from `layout` to `explanationItemLayout`. The logic stays the same everywhere. A test should confirm that a requested facility still shows the unavailable label with the text disabled, and that grouping still sends requested shows to the unavailable section.